Screen tests across many modules (hospital, plus, distance, the main app and others) inherit from a base class that lives in the patient module, mpat. Modules that have nothing to do with patients still have to reach into mpat for test setup. Tests should take their shared screen setup from a neutral, account-level home instead.

Today HospitalRulesTest, which tests mhos screens (referral department lists, greyed departments without schedules, failed loads), extends mpat.PatTestBase. The same holds for the plus, distance, chat, main and other tests. Having the common Robolectric base sit in the patient module ties every module's tests to mpat, although the setup it provides is probably generic: login state, base URL handling and the application. The account module, maccount, is a better home. MainActivityTest already imports maccount's login activity, so that module is already a test dependency.

I'm moving the base to maccount as ScreenTestBase and pointing every subclass at it. In this file, that means swapping the import and the extends clause and leaving the test bodies alone. Other files change as well. The base class itself moves, and each module's test dependencies probably need to reach maccount. PatTestBase should be removed so nothing keeps using it. No new behaviour is involved, so the proof is that the existing tests, this one included, still compile and pass against the moved base.